The profile repository checks HTTP responses through opaque calls, `f()`, `a()` and `b()`, that stand for success, body and status code. Readers can't tell what each branch does without the comments, and the comments repeat the cryptic names. The checks should read in terms of the response's success flag, body and status code, with no change in behavior.

In `RalbelorProfileRepository`, three places branch on a Retrofit-style response. The profile fetch uses `f()` to decide success and returns `a()!!` on success. On failure it switches on `b()`, mapping 426, 404 and 400 to an UNLINKED_PROFILE ApiException and throwing `HttpException(response)` for any other code. The update path and the reservation-related call each throw `HttpException` when `f()` isn't true. Going by these comments, `f()`, `a()` and `b()` are `isSuccessful`, `body()` and `code()`, so I'll use those readable members directly instead of wrapping them in new helpers. I still need to confirm that the response type exposes them under those names.

The comments change along with the code, so they describe `isSuccessful`, `body()` and `code()` and not the unclear names. Control flow stays the same. The status-code set, the `!!` on the body, the HttpException construction and the `runCatching`/`safeRunAsync` wrapping are all untouched. Tests should pin down three things: a successful response returns the body, 426/404/400 yield UNLINKED_PROFILE, and other codes or a failed update raise HttpException.